The app reaches the same backend APIs through several parallel enum-like types (ApiType, ApiFunction, RequestType, RequestPath), and uploads go through more than one uploader. This scatters host and path knowledge. Callers such as the AI portrait result screen should use one host type and the uploader from the upload package.

This activity posts its portrait request through ApiRequest.postRequest with ApiType.TUI_WEN_TTS.getValue() and imports FileUploader from the config package. Elsewhere, screens do the same job with ApiFunction, RequestType or RequestPath, and ImageToVideoActivity still goes through OssManager. ApiHost already describes APIs by their own host and path. I am extending it with RIGHTS and TUI_WEN_TTS, and TUI_WEN_TTS resolves against ApiConfig.tweetUrl instead of bizUrl. I am also giving it getValue() and getPath(), which return the same address as getUrl(). That way every caller, whether it uses .value or .path, can switch by changing only the type name. Changing each call site to getUrl() would mean more edits with no benefit.

In this file the change is a swap of two imports and the TUI_WEN_TTS reference. FileUploader now lives in the upload package. Its UploadCallback there is an interface, so Kotlin callers drop the constructor call. Callers that still reference the old enums or the old uploader package probably need the same treatment. A test should check that ApiHost.TUI_WEN_TTS builds its address from tweetUrl, while PRODUCT and RIGHTS build theirs from bizUrl.